An STC inspection can include several field sheets (hojas), but the model stores the included sheets as a single Integer. Only one sheet number can be carried, so the print template cannot list all included sheets. The inspection should keep every included sheet number.

Today InspeccionSTC holds listHojasIncluidas as a plain Integer, with a getter and setter that pass one value. The name already says it should be a list, and the print service, rellenarHojasIncluidas, expects a List<Integer> and turns each sheet into a String. The type is wrong for what the field means. I change it to List<Integer> and follow the JAXB-style pattern the class already uses for listPeritos. The getter creates an empty ArrayList when the field is null, and the setter goes away, so callers add to the live list. This class uses ArrayList here, so it probably needs that import, and List should already be imported for the other lists.

Any caller of setListHojasIncluidas, or any code that treated the getter's result as an Integer, still needs a look, and the unmarshalling or mapping code may need the same. rellenarHojasIncluidas still guards against null. A test should check that the getter never returns null, that it returns the same list each time, and that added sheets come out in order as strings.